When the back key opens the exit dialog, the third and last button in its row of three, the download button, is squeezed so its picture is cut off. All three pictures should show in full inside the dialog on ordinary screen widths.

The exit dialog puts three image buttons side by side. The last one, enddownload, probably gets whatever width the first two leave and ends up narrower than its drawable, so its picture is cropped. The fix probably belongs in the dialog's layout, for example sharing the row width among the buttons or letting their pictures scale down, rather than in TerrorActivity's code. I still need to check how that layout sizes each button before choosing the approach.

ScreensTest already opens the dialog with onKeyDown(KEYCODE_BACK) and then clicks endno. I will add idle(0) after the key press so the dialog is laid out before anything is measured. Then I look up enddownload on terror.exitDialog and assert that its width is at least the drawable's intrinsic width. Checking the last button is enough, because it is the one that gets squeezed first. The test then goes on to the existing endno click unchanged.